The combo panel context carries the combo's symbol, exchange and currency, but panels cannot ask it which exchange the legs are looked up on, which stock underlies the combo on a given exchange, or where the underlying's prices come from. Panels need these to price and display combos. They should reuse the session's known stock when there is one, so they don't work with duplicate contracts.

PanelContext today holds the combo's symbol, exchange and currency and exposes getters such as getRequestSource. Nothing resolves the underlying stock, so a panel that wants the stock's price service has to search the session's contracts itself. I'll add getDefaultExchange returning the combo's exchange, getUnderlyings, and getPriceSource, which takes the stock for the combo's exchange and returns its price service. The underlyings object caches one stock per exchange in a HashMap read and filled by a synchronized method. On a miss it scans AppContext's contract store for a STOCK with the same symbol. A null exchange matches any exchange. If nothing matches, it builds a fresh Contract2 with symbol, type, exchange and currency. I chose to cache rather than rescan each time so that repeated calls hand out the same object, and the price subscriptions probably stay attached to it.

There are edge cases. A null symbol never matches a stored contract, so it yields a new, mostly empty stock. The search doesn't check currency, unlike the contract field's symbol lookup, which is worth a look. A stock created here is not put back into the session store.

Tests should pin down several things: repeated calls for one exchange return the same instance; a stored stock is preferred over a new one; the fallback stock carries the symbol, exchange and currency; and a null exchange matches the first stored stock of that symbol.